On the Writing screen, dictation does not behave as it should. The feature screens tell their voice listener that voice has stopped at the moment the recorder first hears speech, so the mic's "stopped" state arrives right when the user starts talking. It should arrive only when the session actually ends on a timeout. The dictation test also exercises the speech manager on its own, with a bare Application, so it never showed what a user sees. Dictation should be verified on a real feature screen: spoken words end up in the input, screen teardown closes the speech channel, and a denied microphone leads the user to the app's settings.

Today the speech path signals the start of speech through `onSpeakStarted`. `SpeechToTextManager` launches it when the recorder first hears voice, and `FeatureBaseFragment` turns it into `voiceListener?.onVoiceStopped()`. That wiring is backwards. The screen is told the voice stopped just as it begins, and nothing tells it when the session really ends by timeout. I want the fragment's listener to override `onTimeout` and forward that to `onVoiceStopped`. Once that happens, nothing uses `onSpeakStarted` any more, so I am dropping it from `SpeechToTextListener`, along with the launch in the manager and the interface's doc comment that mentions it. I am not keeping it as an unused default method, because a hook nobody implements just invites the same miswiring again.

The existing test is why this slipped through. It builds a `SpeechAPI` and a `SpeechToTextManager` by hand under a plain `Application` and checks that `onSpeakStarted` fired. That assertion was satisfied by exactly the event the fragment misused. I want the test to go through the screen instead. It should run under `MainApplication`, host `WritingFragment` in `HostActivity`, tap `R.id.icVoice`, and wait until the result view's `getUserInput()` reads "hello world". The `SpeechAPI` should come from Koin's `GlobalContext`, so the test uses the same instance the screen does rather than a second one. I am reshaping the test this way rather than adding a fragment-level unit test with a fake manager, because the point is that real audio, the real channel and the real screen agree.

Running under `MainApplication` needs setup. I am putting it in internal top-level helpers so other screen tests can reuse it. `startApp` binds the Firebase sessions service, applies the remote-config defaults and connects the network. It also replaces the default uncaught-exception handler with one that prints, because Crashlytics would otherwise end the process on a stray exception. `tearDown` now calls `stopKoin` so each test starts from a clean container. `hostWriting` adds the fragment with `commitNow` and idles the main looper. `tap` and `resultView` reach into `FragmentWritingBinding`.

`waitFor` moves out to the top level and takes a `tick`. The screen probably defers its permission request behind a delay, so a plain `idle()` would spin forever. Advancing the looper clock by a `Duration` each round lets delayed work run. The default `Duration.ZERO` keeps the existing waits behaving as before.

There are edge cases to pin down. Teardown should now go through the activity lifecycle, using pause, stop and destroy, and then wait for `api.isReady` to turn false. That proves the screen's destruction reaches the API's channel. For the denied-permission path, the test leaves RECORD_AUDIO ungranted, taps the mic, and waits for the host's last requested permission, which should be RECORD_AUDIO alone. It then feeds `PERMISSION_DENIED` back through `onRequestPermissionsResult`. The screen should then show an `AlertDialog` whose message is `allow_application_to_access_this_device_permission`. Its positive button should start `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app's own package.

Some checks that belonged to the lower-level test no longer fit here: clearing the SpeechService preferences, asserting `address.plaintext`, and counting `tokensIssued`. The test still asserts the host is 127.0.0.1. The separate test of two API instances stays as it is. I am also correcting the `MicrophoneSource` doc comment so it describes a second of leading silence.